The login screen keeps its intro-screen preferences in a field and constant with cryptic names (`prefsq`, `MY_PREFS_NAMEq`). Their purpose is unclear to anyone reading the code. They should have descriptive names, and the stored preference file and keys must stay the same so existing installs keep their first-start state.

In `Login`, `prefsq` is opened from `MY_PREFS_NAMEq`, whose value is "q". In the sibling `LoginVerifer` activity, the same pair backs the "show the intro screens once" logic: it reads and writes the "firstStarthq" boolean. The trailing "q" in these names says nothing about that purpose, so I'm renaming them to `introPrefs` and `INTRO_PREFS_NAME`. The file name string stays "q". If it changed, the app would look up a different file, and anyone who has already seen the intro would see it again. Changing the "firstStarthq" key would cause the same problem, so it also stays as it is.

This is a pure rename, so behaviour must not change. The same rename goes into `LoginVerifer`, where the constant is also passed to `getSharedPreferences` when writing the flag back. I'll also drop the unused `PreferenceManager` default-preferences lookup there. A code search should confirm that no other class still refers to the old names. A test can pin down that the intro flag is still read from and written to the "q" file under "firstStarthq".